The code that closes streams after writing a cached file calls an unclear helper, H5_2.b. It should use the standard Kotlin close-with-cause routine, the same one the other chat and media classes will use. That makes the close-and-keep-original-error step readable and consistent across the codebase.

Today, SaveToCacheAndGetUri writes the bytes to a FileOutputStream. If the write throws, it passes the stream and the throwable to H5_2.b and rethrows. On success it calls H5_2.b with null before asking FileProvider for a URI. From those two call patterns, H5_2.b is probably the close-with-suppressed-cause helper, but its name hides that. The same helper shows up in SaveToGalleryAction, SendMediaJob and SendMediaRequest, so I am replacing it everywhere with kotlin.io.CloseableKt.closeFinally. That is the routine the pattern itself points to. I am not rewriting the blocks as try-with-resources, because that would change their structure for no gain.

The import swap and both call sites change together. The behaviour has to stay the same. The original write error must be the one that propagates, with any close failure attached to it, and the success path must close before getUriForFile runs. A test should pin down both: a failing write rethrows the original exception, and a successful write returns a URI for a fully closed file.